PhoneSyncAction names its captured FocusManager field "launcher", and the class comment repeats that name. It also calls the focus helper through the opaque name com.bumptech.glide.c_2.O. Anyone reading this coroutine body would assume it launches something, when it only moves focus once both the focused and the enabled states are true. The field, the constructor parameter and the helper call should carry names that say what they are, in line with the OTP key handlers that already use focusManager. Behaviour must not change.

Today PhoneSyncAction is a SuspendLambda holding three captured values: a FocusManager stored as "launcher", plus focusedState and enabledState. create() copies those into a fresh instance for each run. The body checks that both MutableStates hold true and then calls com.bumptech.glide.c_2.O(this.launcher, 1); otherwise it does nothing and returns Unit. The "launcher" name does not fit the declared type, FocusManager. The single-letter O tells a reader nothing about what the helper does.

I'm renaming the field and the constructor parameter to focusManager, and updating the class comment and create() to match. Sibling handlers such as BackspaceKeyHandler already use focusManager and call the helper as moveFocusSafely, so the call here moves to moveFocusSafely too. That keeps every call site consistent. The helper itself is renamed in c_2, so I need to confirm no caller still refers to O; any leftover reference would break the build. The field is public, so I also need to look for anything outside this class that reads `launcher` directly before I rename it. I'm not changing the literal 1 or the both-true guard; the existing comment says the 1 is passed through as is.

The change is purely a rename, so a test should pin down that behaviour is unchanged. With both states true, running the action calls moveFocusSafely exactly once, with the captured FocusManager and argument 1. If either state is false, it is never called. create() should produce an instance that holds the same FocusManager and the same state objects.